When I take a photo from my profile screen, either to change the avatar or to add a picture, the upload sometimes never happens. This occurs if the system recreates the screen while the camera app is in front. The photo the camera wrote should still be found and uploaded after the screen comes back.

MyProfileActivity keeps the file path it hands to the camera in the field pictureImagePath. It sets the field just before capture and reads it back in onActivityResult, and the avatar flow and the photo flow share it. The value lives only in that field. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with a null path. The result then arrives with nothing to point at, and the file the camera saved is never picked up.

The simplest fix is to write the path into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A bundle key constant keeps the two sides in agreement. I'll restore the path right after super.onCreate, before the login check and the AuthUser load, so the result handler sees it. A null path saves and restores as null, so no extra guard is needed.

The test should build the screen, start a camera capture, write an image at the URI from EXTRA_OUTPUT, and recreate the activity. It should then deliver RESULT_OK and check that the server gets the upload as the user's logo.